Conversations support only text today. A user who picks files in the conversation screen, or hands files over from another app, cannot send them to an XMPP contact, and files the contact sends never show up. Files should be sent and received in one-to-one chats, each with its own delivery status, and the received bytes should be kept.

The SDK's chat handler is gaining a new callback, `onNewFile`, which brings a `NewFileEvent`. Every object that implements `XmppChatHandler` then has to override it or it stops compiling. In this chat-room test the anonymous handler set for "pete" only collects `evt.plain` from new messages. For files it needs nothing, so I add an empty `onNewFile` override and import `NewFileEvent`. The test's behaviour stays the same. The other test handlers, in MessagesSyncTest and ConversationTest, get the same empty override.

The real work is in `XmppChats`. `sendFiles` stores one message per path with status 256, keyed through a new `sendingFiles` map, and it becomes 258 once sent or 260 if it fails. A path that cannot be read must fail alone without stopping the other files. `onNewFile` stores the incoming file, and `receivedFile` places its bytes under the app's files directory. The ConversationTest case pins the whole flow down. Kate hands over one readable file and one missing file, then picks a third. Liam gets two messages at 259 with the exact bytes. On Kate's side, the two good files end at 258 and the missing one at 260.